The history database's open-helper callback is written against single-letter names: a base class `x.a_2`, methods `a` through `e`, a connection type `a.a.b.a.c_2`, and fields `h` and `c` on the database. It is unclear what any of these mean, and nobody can safely change the history schema or the callback handling.

The callback should be expressed through Room's named open-helper API, with the same behaviour as today. Other database callbacks in the app are moving the same way, and this one should match them so they read consistently.

The callback currently extends `x.a_2` and overrides five methods named `a`, `b`, `c`, `d` and `e`, each taking an `a.a.b.a.c_2` connection. From their bodies I can tell what each one does:
- `a` runs the `CREATE TABLE` statements for `history` and `room_master_table` and writes the identity hash into row 42.
- `b` drops `history`.
- `c` loops over `database.h` and calls `a` on each entry.
- `d` assigns the connection to `database.c`, calls `database.a(_db)`, then loops over `h` calling `b`.
- `e` builds the expected table description and compares it with the one read from disk.

SQL goes through `_db.c`, and each list element is cast to `RoomDatabase.b_2`.

None of these names say what the code is for, and that is the real problem. The existing comments even have to point at "e()" and "h" to explain themselves. The raw field access on `h` and `c` is also a problem, because it ties the callback to the internals of `HistoryDatabase_Impl` rather than to a contract. The cast on every list element suggests the list isn't even typed where it is read.

My plan is to extend `RoomOpenHelper.Delegate` and override its named hooks:
- `createAllTables`
- `dropAllTables`
- `onCreate`
- `onOpen`
- `validateMigration`

Each hook takes a `SupportSQLiteDatabase`, and SQL goes through `execSQL`. Instead of touching `h` and `c`, I'll use `getCallbacks()` and `setDatabase()`, and `internalInitInvalidationTracker()` in place of `database.a`. The typed callback list lets me drop the cast and call `onCreate`/`onOpen` directly. The schema description switches to `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.

I considered keeping the short names and adding comments, but other callbacks in the project are getting the same treatment. Examples are the after-list callback, the tab callback and a new upload callback. Matching them matters more than a minimal edit.

Behaviour must not move. The DDL strings and the identity hash `138a678da3d7449ba4c114f65ebd73ca` stay byte-for-byte identical; otherwise existing installs would fail the identity check. The four column descriptions keep their types, nullability and key positions (1 for `id`, 0 for the rest). The foreign-key and index sets stay empty.

The ordering in `onOpen` is significant and stays the same: the connection is stored first, then the invalidation tracker is initialised, then the callbacks run. That way both the tracker and the callbacks already see the connection. The null check on the callback list stays, so a database with no callbacks simply skips both loops. I'll update the comments that referred to `e()` and `h` to name `validateMigration()` and the callback list instead.

Outside this class, `HistoryDatabase_Impl` has to expose `getCallbacks()`, `setDatabase()` and `internalInitInvalidationTracker()`. These probably come from `RoomDatabase` itself, but I still need to check. The Impl's open-helper creation must hand this delegate to `RoomOpenHelper` along with the matching identity hash. The rest of `validateMigration` must also compile against `TableInfo`, meaning the throw on mismatch that reports both schemas.

A test should open a fresh database and confirm:
- the `history` table exists with the expected columns;
- row 42 of `room_master_table` holds the hash;
- validation passes.

A second case should open a database whose `history` table differs, for example with `lastPosition` nullable, and expect the open to fail with a message listing both schemas. A registered `RoomDatabase.Callback` should see `onCreate` once on first creation and `onOpen` on each open. When `onOpen` fires, the database should already be holding the connection.